When adding an address and choosing an area that has no smaller areas (for example Hainan), the app should tell the user "This area has no smaller areas" and keep the area list open so they can pick again. Today this message does not reliably appear. Also pin the behaviour down with a test.

Tapping a city starts `CityLoadRunnable`, which calls `AppUtil.loadCityList` and then branches. On failure, or when the area has no children, it builds an `AlertDialog` and calls `show()` directly inside `run()`. Since the load happens there, this probably runs on a worker thread, and building a dialog off the main thread fails. So the "no smaller areas" message never shows. The error branch has the same flaw, and so does `ReceiverAddressLoader`. I'll post each dialog through the activity's `runOnUiThread` rather than reorganising the loaders into callbacks, because that keeps the branching intact. Inside the anonymous `Runnable`, `this` no longer names the loader, so the click listeners need `CityLoadRunnable.this` and `ReceiverAddressLoader.this`. The captured results (`cityList`, `localAddressListResult`) must also become final.

The test opens the address form, taps "Choose area", and clicks the Hainan row's parent view. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, then checks the message text through `ListScreensTest.message`. It also asserts the provinces screen is not finishing, so the picker stays open.